When a write request or a status poll fails, the writing job can hang forever. Any failure code other than 500 leaves the job marked as loading, and nothing is polling anymore. A non-success poll response also stops polling silently. The user is stuck waiting with no way to start a new job. Every failed response should end the job cleanly. Code 500 with the upgrade message should still send the user to the upgrade page first.

Three submit-style callbacks in this utility share one shape. On success they go on to readSubmit. Otherwise they check whether the code is 500. If it is, and the message matches, they navigate to /user/UpgradeVipDetail and finish the activity, then call writeEnd. Any other failure code skips writeEnd, so isLoading stays true and no request is polling. The polling callback is worse: when response.isSuccess() is false it does nothing, so the loop just stops. The fix is to move writeEnd out of the 500 branch so that every failure path reaches it. The upgrade redirect stays conditional on 500 and the matching message, and it still runs before writeEnd. For the polling callback I'll add an else branch that calls writeEnd.

I considered adding a retry for non-500 codes instead. But without a retry limit that could loop forever, and ending the job is what the 500 path already does. On the upgrade path writeEnd runs after mContext.finish(), as it does today. That ordering isn't new, though it's worth checking that writeEnd doesn't touch views in a way that breaks after finish. The comments describing the old behaviour need updating too. A test should check three things for each callback: a non-500 failure ends the job and clears loading, a 500 with the upgrade message navigates and then ends the job, and a failed poll response ends the job instead of leaving it loading.